The pending credit card list for all employees, CreditCard_PendingAllEmployee, builds its display sections from display-order entries and record objects. It reads them through field names that no longer match the shared model types, so the file no longer compiles. It needs to read them through the current accessors and keep the same section and row layout.

Right now the section builder loops over displayOrderArrayList. From each entry it takes the '|'-separated column names through `.value`. For each record in display_list_al it reads the JSON through `.jsonObject`. Then it emits one row per column per record, with a divider under the last column. The shared types these lists hold now expose their parts as `.second` for the column string and `.json` for the record object. The display order probably behaves like a pair. So the old property names are the cause of the break, and the fix is to read through the new ones. I don't plan to wrap or re-map the lists locally. That would duplicate the model and drift again.

The split, dropLastWhile, and row/divider logic stay as they are. This file isn't the only one affected: ExtendedHours_NewRequest is also being edited, with display_Alert and handle_Saved_Data moving from private to public. Any other callers of the renamed accessors still need a look. A test should check that two records with "Amount|Status" produce four rows and a divider after each record's last column.